The OwnKeyTest and ProxyTest UI test classes each keep an identical private copy of the steps for typing a scene on the Create page, starting a generation, and waiting for the result. These steps should exist once, shared by every test, so they can't drift apart.

OwnKeyTest and ProxyTest both subclass AppTest, and each declares the same private generate(scene) and awaitResult(). generate switches to the "Create" tab, replaces the text of the last node with a set-text action, and clicks "Generate". awaitResult waits up to 120_000 ms for model.page to be "Result" with model.busy false. The copies match word for word. I'm moving them into AppTest as public members, alongside helpers like signIn, tab and click that already live there, rather than making a new utility object. They rely on compose, model and waitUntil, which the base class already has.

AppTest needs imports for hasSetTextAction and onLast. I believe performTextReplacement is already imported there, but I should check. The two subclasses then drop their private copies and the imports only those copies used. A duplicate private member would not compile against the inherited one anyway. Behaviour stays the same, so the existing generation tests in both classes, passing unchanged, are the check.